The hardware-check screens pass result data to the result screen as bare numbers: which test it came from (1 for screen, 2 for touch, and so on) and whether it passed (1) or failed (0). These codes are easy to mix up or mistype. The sender and the result screen should share one readable, named set of codes.

In ScreenToolAty.returnResult I start ResultAty with "FROM" set to 1 and "TYPE_EXTRA" set to 1 for a pass or 0 for a fail. The other testers do the same with their own numbers: touch uses 2, seal 4, and the distance fragment calls TestResultFragment.newInstance(1, 7). TestResultFragment then switches on those same numbers, so each meaning depends on matching literals in separate files. The local comment explaining the 0/1 meaning shows how unclear it is.

I'll put named constants on ResultAty for the sources (SCREEN, TOUCH, SEAL, SHAKE, DISTANCE) and for the outcomes (OK, FAIL). Every sender and every switch case will use them. They have to be compile-time constants so they still work as case labels. Their values must stay equal to the current numbers, so stored or passed results keep behaving the same. A test should check that a screen pass and a screen fail still reach the same titles and messages as before.